The location plugin class that backs the location stream channel has an unclear name, `g8.d_2`, and unclear members such as `b`, `f`, `x`, `s` and `A`. Tests, the app-start harness, the channel helper and the location update handler all refer to it by that name. Code that reads or asserts on the stream therefore gives no hint of what it is touching: the fused location client, the location callback, the event sink, the last MSL altitude, or a pending one-shot result. The plugin and its fields should have descriptive names so that this code and its tests explain themselves. Behaviour must not change.

Today every caller reaches the location plugin through `d_2`. The location stream test listens on `d_2.STREAM`, feeds a GPS fix and decodes the first event. It checks latitude, longitude, accuracy 5.0 and provider "gps". It then cancels and confirms that a second fix adds nothing. A second test checks that listening without permission raises a request with `d_2.PERMISSION_REQUEST`, and that an engine with no activity fails with "NO_ACTIVITY". In ChannelHelper, onListen stores the sink in `x`. When the activity is missing it calls error("NO_ACTIVITY"). Otherwise it calls `startUpdates` if `hasPermission`, or `requestPermission` if not. onCancel removes updates from `b` using callback `f` and clears `x`. None of these names says what it holds.

I will rename the plugin to `com.lyokone.location.FlutterLocation`, the package and class name the Flutter location plugin uses. Its fields become `mFusedLocationClient`, `mLocationCallback`, `events`, `mLastMslAltitude` and `getLocationResult`. The methods become `checkPermissions`, `startRequestingLocation` and `requestPermissions`. I could keep `d_2` and only add comments, but callers would still read `holder.b.removeLocationUpdates(holder.f)`. Renaming at the source fixes every call site at once. The constants `STREAM` and `PERMISSION_REQUEST` keep their names and should keep their values, so the channel the tests use stays the same.

The rename reaches a Kotlin file too. LocationUpdateHandler casts `target` to the plugin for any mode other than 0. It uses `mLastMslAltitude` in place of the reported altitude only when that value is non-null and the SDK is 24 or higher. It completes `getLocationResult` once and then clears it. It sends to `events`, or removes updates if there is no sink. Its doc comment and inline comments should use the new names. MainActivityTest and AppStart need the new import in place of `g8.d_2`. Other users of `d_2` probably exist and still need a look so the build compiles.

The tests should keep checking the same behaviour under the new names. A single event arrives after listen, nothing more arrives after cancel, the request code equals `PERMISSION_REQUEST`, and decoding what an engine without an activity sends throws a PlatformException with code "NO_ACTIVITY". If these assertions pass unchanged apart from the names, the rename did not alter behaviour.